The site-lookup registry is a class called SiteMatcher2. The "2" suffix means nothing and reads like a leftover duplicate sitting next to SiteMatcher. Rename it so the name says it holds the ordered collection of site matchers. Callers such as extractor detection must keep working unchanged.

In detectExtractor, the XNXX and XVideos checks on rawExtractor run first. Next it calls SiteMatcher2.findSite(url) and returns the matched site if there is one. Only after that does it fall back to the Twitter, Facebook and YouTube checks. SiteMatcher2 is an abstract Java class that holds a static list of SiteMatcher entries. Its doc comment says the order of that list is the order sites are tried in. The "2" in the name is unclear, and it is easy to confuse with SiteMatcher itself. A plural name, SiteMatchers, fits a holder for many matchers better, so I am renaming the class and moving its file to match the new name.

This is purely a rename. detectExtractor keeps the same call in the same spot, so the lookup order and the fallbacks do not change. The Kotlin side only needs the reference in this function updated. Any other callers of SiteMatcher2 probably need the same edit, so I still need to search the project for them. Existing tests for detectExtractor should pass unchanged. One worth keeping: a URL known to the registry returns its site before the Twitter, Facebook and YouTube fallbacks are reached.